When both the start and end bounds are known, the playback progress and total time values come out swapped. Subscribers get the full span as progress and the elapsed amount as total, so progress displays are wrong. Each stream should carry its own value.

In ResultDispatcher, the branch that reports times only emits when both var3o (the start) and var5o (the end) are non-null. Right now it pushes var5o - var3o into playProgressTime and var10000o.progress - var3o into totalTime. The comment describes the same swap: for start 2000, end 5000 and progress 3500, progress gets 3000 and total gets 1500. Progress should be the elapsed amount, progress minus start, and total should be the span, end minus start. The fix is to exchange the two values and correct the comment to say 1500 and 3000. I keep the null guard, so nothing is emitted unless both bounds are present.

I can't confirm from here how downstream consumers read these subjects. Any that compensated for the swap probably need a look. A test should feed start 2000, end 5000 and progress 3500, then assert playProgressTime gets 1500 and totalTime gets 3000. It should also assert that neither subject emits when either bound is null.